The downloader's method for cancelling a download by URL is named as though it were a read-only query. Callers such as the playlist deletion path read like they only check status, and the side effect goes unnoticed. The name should say that it cancels the download and reports whether one existed. That keeps call sites honest and keeps future callers from cancelling downloads by accident.

In NetworkUtils, isDownloadActive(url) looks up a download with find(url) and returns false if there is none. Its javadoc says it returns true when there was such a download, and the DownloadListener docs say onDownloadCancelled fires for downloads cancelled through it. So it really cancels. deleteItem in this class calls it for pending and in-progress items and returns early when it is true. The comment above deleteItem says "still reports its URL active", which hides the fact that this call starts the cancellation that later comes back through onDownloadCancelled.

I'm only renaming it to cancelDownload. Behaviour stays the same, including the synchronized lookup and the boolean result. I'll update the listener javadoc, the deleteItem comment and the call here, and the two calls in UtilRulesTest. That test should still pin down that a case-differing scheme ("HTTP:") finds and cancels the queued download, and that each cancel produces exactly one onDownloadCancelled. Other callers of the old name probably exist and need a search.